On the live TV screen, opening the menu, choosing the track entry (labelled "Video Tracks") and picking a language from the list changes the subtitle track, not the sound. Viewers cannot switch to another audio language such as a surround mix, and picking "Disable" turns off subtitles instead of audio. Picking an entry should change the audio track and leave subtitles alone. I also want tests that cover this picker and the basic remote path: pressing OK on a group in the left list should open that group's channels with the first channel focused.

In VideoTvActivity, the item-click handler of the track list reads from `videoTracks`. At position 0 it calls `mMediaPlayer.setSpuTrack(-1)`, and at any other position it calls `setSpuTrack(videoTracks[position].id)`. The list is the one the menu's "Video Tracks" entry opens, and its entries are probably the audio track descriptions the player reports. So the list shows audio choices but applies the chosen id to subtitles. The fix is to call `setAudioTrack` in both branches. The unclear name `videoTracks` can stay as it is. Renaming it is not needed to correct the behaviour, and I'd rather keep this fix small.

For the test, I'm extending the existing menu test in LiveTvTest. The fake player reports one subtitle track, "Disable", plus two audio tracks, "Disable" and "Surround 5.1" with id 2. I then call `onNewVideoLayout` and wait on the activity's `isLoadedSub` field, because the track lists only load once the layout arrives. Next I choose the second menu item and click row 1 of `R.id.subtitleList`. The test should then assert that the audio track is 2 and that the subtitle track is still -1. That second assertion is the one that catches the old bug, since the old code would have set the subtitle track to 2. I'm not writing a separate check for position 0. The "Disable" branch gets the same one-word fix, and a single click keeps the test readable.

The remote test needs more than the current `key` helper, which probably sends the event straight to the activity and skips focus handling. A real remote sends down and up events through the window to the focused view. So I'm adding a `remote` helper that dispatches both actions through the decor view's `ViewRootImpl` and idles the main looper for 100 ms after each. Focus routing only works if the window has focus. That means the shared launch helper in HostTest has to add `windowFocusChanged(true)` after `setup()`. This affects every test that launches an activity, so the rest of the suite needs a run to confirm nothing depended on an unfocused window.

The new test, `theRemotesOkOnAGroupOpensItsChannels`, waits until the first group row is bound. It then presses DPAD_CENTER and checks three things: the channel list has two items, row 1 reads "News Two", and the first channel row's view holds focus. The focus check matters. Filling the list without moving focus would still leave the viewer stuck in the group list.